Two namespace lookups in NrtDocument fall back to scanning the default namespaces, one by URI and one by prefix, but their loop variables are named it2, next2 and xmlNamespace2. These names say nothing about what is being walked. They should be renamed so the fallback is clear to readers, and behaviour must not change.

Both places first try some earlier source for a namespace. If that finds nothing, they walk this.defaultNamespaces (or NrtDocument.this.defaultNamespaces inside the inner class). The URI lookup returns the first entry whose getUri() equals the given uri. The prefix lookup sets xmlNamespace to the first entry whose getPrefix() equals prefix and then breaks. The trouble is only the names: it2 and next2 read like leftovers, and next2 in particular sits right beside a different next. I plan to rename the iterator to defaultIt and the element to defaultNamespace in both spots, so the two fallbacks read the same way and say what they scan.

I'm keeping the loop structure, the raw Iterator and the cast in the second spot exactly as they are. Moving to an enhanced for loop or generics would be a bigger edit, and this task is limited to naming. Nothing else needs to change, because these names are local. Behaviour stays identical, so any existing tests for lookup by URI and by prefix against default namespaces should keep passing unchanged. No new test is needed.